The chat report screen still imports the old `common.AppUtils` helper and builds its crash reports directly from the Google Analytics classes (`Tracker`, `HitBuilders`, `StandardExceptionParser`). Sibling screens already use `utils.AppUtils` and the shared `analytics` error-reporting classes, so this screen is out of step with them. It should use the same helpers and reporting path as the rest of the app. Its alerts ("Please Enter any Comment", the no-network notice, the 250-character limit and the success notice) must show the short word ("Error" or "Status") as the title and the sentence as the body. Failed submissions must still be reported as non-fatal and stay hidden from the user.

This activity is one of several screens still bound to packages the rest of the app is moving away from. It imports `common.AppUtils` for `showAlert` and `isNetworkAvailable`. Its `analyticsTracker` field is a Google Analytics `Tracker`. In the background task's catch block it builds a `HitBuilders.ExceptionBuilder` from a `StandardExceptionParser` description and marks it non-fatal. Related screens such as `BasicInformationActivity` now import `utils.AppUtils` and `analytics.ErrorInfo`, `ErrorReportBuilder` and `ErrorReporter`. They report with `send(new ErrorReportBuilder().setDescription(new ErrorInfo(ctx, null).getDescription(threadName, e)).setFatal(false).build())`. I want this screen to follow the same pattern.

The reporting API in `analytics` has the same shape as the old Google one: `send`, `setDescription`, `getDescription`, `setFatal`, `build`. So the exception branch can keep its structure and only change class names. I will change the field type to `ErrorReporter` but keep the name `analyticsTracker`, so the rest of the class does not need renaming. The field is set from the application object, probably through `GoogleAnalyticsApplication`. I still need to check that whatever it returns can be assigned to `ErrorReporter`. If it cannot, the assignment will fail to compile.

The alert calls are the real problem. Every call here currently passes the sentence second and "Error" or "Status" third. I expect the helper in `utils.AppUtils` to take the title before the message, but I need to confirm that against its declaration before I rely on it. If it does, swapping only the import would put "Please Enter any Comment" in the title and "Error" in the body. I will reorder all four calls so the short word comes first. These are the empty-comment check, the no-network branch, the length check in the text watcher and the success branch. I could add a compatibility overload in `utils.AppUtils` that keeps the old order. That would hide the mismatch, though, and leave two conventions in the codebase. Fixing each call site is clearer.

I am deliberately not changing behaviour here.
- The empty check still uses `isEmpty()` on the raw text, so whitespace-only comments still pass.
- The limit alert still fires on every text change once the length is at or above `maxCommentLength`, and input is not truncated.
- A result is still treated as success unless it equals "FALSE" ignoring case.
- The success message keeps its existing spelling "succesfully".
- Network failures are still reported rather than shown to the user.

Some other files change alongside this one. `UserProfileActivity` and `ProfileActivityTab` are moving to the same `utils`, `analytics` and `app.database` packages. Any other screen that still calls the old `showAlert` with message-first arguments needs the same reordering check. I will also confirm that `common.AppUtils` has no remaining callers before anyone deletes it.

A test should open this screen, submit an empty comment, and check the dialog's title is "Error" and its body is "Please Enter any Comment". It should do the same for the offline case. It should force an exception in the submit task and check that the reporter receives exactly one report marked non-fatal. It should also check that a non-"false" response shows the "Status" dialog and swaps `formLayout` for `successLayout`.